The profile screen can list profiles, but it cannot edit or remove them. Renaming a profile, or changing its emoji or colour, does nothing, and there is no way to delete one. A user who sets up a profile badly is stuck with it. Edits should be saved in place, keeping the profile's position in the list. Deleting a profile should remove it, and if it was the profile in use, no profile should be in use afterwards.

SettingsStore already keeps profiles as a JSON array under the "profiles" key. It reads them through loadProfiles and readArray, tracks the active one with currentProfile and setCurrentProfile, and writes the array back with saveJson. The profile screen wants different names for the lookups, so getProfiles and currentProfileId can simply delegate to the existing methods. The real gap is writing. saveProfile rebuilds the array, replaces any entry whose "id" matches, and keeps every other entry in its original order. If no entry matches, it appends the profile, so the same path handles both new and edited profiles. The editor's Save button builds a Profile from its name, emoji and colour states and calls saveProfile. A blank name falls back to the old name.

A null optJSONObject entry is skipped, which means malformed entries are dropped on the next save. Building the entry can throw a JSONException, and I wrap that as IllegalStateException. deleteProfile filters out the matching id. If currentProfile equals that id, it calls setCurrentProfile(""). That is the only way I see to express "no profile in use", though whatever consumes currentProfile probably needs a look to confirm an empty id is handled. Tests should cover four cases: replacing in place keeps the order, an unknown id appends, deleting the active profile clears the current one, and deleting an inactive profile leaves it alone.